The provider lookup behind getProviderSync depends on reading a `UTSProviders` field from the app's BuildConfig. It then instantiates each class listed there by reflection. This app has no provider module, so that machinery never yields anything. It only adds a dependency on the BuildConfig field, plus JSON parsing and reflective class loading at runtime. getProviderSync should report no providers for every supported service, directly and predictably, without consulting BuildConfig or loading classes by name. Its validation of the service name and its result shape should stay as they are.

Today `providersOf(service)` calls `declaredProviders(service)`. That function gets the app context from `UTSAndroid` and looks up `<packageName>.BuildConfig` by reflection. It reads its `UTSProviders` field and parses it as a `JSONObject` keyed by service. Each id maps to a class name, and `providersOf` instantiates that class through its no-arg constructor. Any `ReflectiveOperationException` is swallowed, either for that entry or for the whole lookup. No provider module ships with this app, so the field is probably absent or empty, and the result is always an empty list. We reach that result through reflection and JSON parsing whose failure modes hide real mistakes.

I'm replacing `providersOf` with a plain `emptyList()` and deleting `declaredProviders` entirely. I considered keeping the BuildConfig path as a hook for future providers. But it encodes a contract, the field name and the JSON shape, that nothing in this app fulfils, and it would need re-checking if a provider module is ever added. If one is, it should be wired in explicitly then. With the code gone, the imports of `UTSAndroid` and `org.json.JSONObject` are no longer used, and the header comment describing the BuildConfig mapping is no longer true, so both go.

`SERVICES` and the check in `getProviderSync` against `options.service` stay as they are. Unsupported services still take that branch. A test should confirm that each service in `SERVICES` yields a success result with an empty `providerObjects` array and no provider ids. It should also confirm that an unknown service still produces the error path rather than an empty success.